Across the app, view lookups in activities, fragments, adapters and dialog helpers still wrap each findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant noise and trigger lint and IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MainDrawerActivity's setup, toolbar, timerText, ivToolbarRightIcon, drawerLayout and the drawer menu RecyclerView are each fetched with a cast such as (DrawerLayout) findViewById(...). With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. I want to drop these casts uniformly rather than only silencing the warning. Suppressing it would hide the problem instead of removing it. Converting to view binding would be a much larger rewrite than this cleanup calls for. The same pattern runs through BaseActivity, RegisterActivity, PaymentActivity, InvoiceFragment, the adapters' view holders and DialogUtils, so I'm editing them together.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong layout id still fails at runtime. Null handling is untouched, including the existing null checks in BaseActivity's toolbar helpers. Assignments that aren't findViewById results, like ChatAdapter casting itemView to LinearLayout, still need their cast. There's no new logic to test. The check is that the project compiles and the existing screens still inflate and bind their views.